The image picker opened from the post bottom sheet has its orientation restriction set with the bare number 1, which is unclear to readers and fragile. It should state the intended portrait lock explicitly, so the picker's behaviour is obvious and stays correct.

In FragmentModalBottomSheetPost the Matisse-style selection builder is configured with capture, a capture strategy, one selectable item, a thumbnail scale and the Glide engine. It also calls restrictOrientation(1). The value 1 is the integer behind Android's portrait screen-orientation constant. So today the picker already locks to portrait, but only someone who knows that mapping can tell. A future edit could easily swap in a different number by mistake.

I'll pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and add the android.content.pm.ActivityInfo import. That is the framework's own name for this value, which beats defining a local constant. Runtime behaviour should stay the same, since the value is still 1. Other places that call restrictOrientation with a raw number probably deserve the same treatment and need a look. A test, if any, should check that the builder receives the portrait orientation value.